The follows list's pull-to-refresh and load-more handler is written against types and methods with unclear single-letter names, so it is hard to read or check. It should use the refresh library's named listener API, with the same paging behaviour, like the other list screens.

FollowsRefreshListener implements `l.p.b.b.f.c`. Its `a` method handles load-more: when `isEnd` is true it calls `swipeLayout.r(true)`, otherwise it sets `page` to 2 and calls `loadFollows`. Its `b` method handles refresh: it clears `cursor` and sets `page` to 1. The behaviour is fine, but nothing in the names says which callback is which, or that `r(true)` means "no more data". I switch the class to the library's `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`, and call `setNoMoreData(true)`. I keep the logic as it is rather than add an adapter that wraps the old interface.

The `isEnd!!` still throws if `isEnd` is null, and I leave that alone. The same change has already been made in the other refresh listeners that follow this pattern. Wherever the layout is set up, it probably needs to accept the new listener type, so I still need to look at that. A test should pin three things. Load-more with `isEnd` true marks no more data and does not call `loadFollows`. With `isEnd` false it sets page 2 and loads. Refresh clears the cursor and sets page 1.